The map fragments on the SK map base each handle loaded annotation data through the raw, untyped data-loaded callback. The safety POI map overrides it to frame the camera once. Subclasses want a shared, typed entry point for placing loaded annotations that still lets them fit the camera first.

Today BaseSkMapFragment does not touch onDataLoaded, so AnnotationMapFragment's version runs unless a subclass overrides it. SafetyPoiMapFragment2 overrides it as final, receives an Object, and fits the camera only while needsFit is set. I will have the base class own onDataLoaded. It casts the data to ArrayList and forwards it to a new overridable updateMapAnnotations, whose default passes the list on to AnnotationMapFragment's onDataLoaded. This gives subclasses a typed hook without each one repeating the cast. The cast assumes the loader always delivers an ArrayList. A null still passes, but any other type would throw, so the callers probably need a look.

SafetyPoiMapFragment2 then overrides updateMapAnnotations instead and keeps it final. It also needs the ArrayList import. If its body ends by calling super.onDataLoaded, that call has to become super.updateMapAnnotations. Otherwise it re-enters the base onDataLoaded and recurses. A test should pin down three things: annotations still appear, the camera fit happens only on the first load, and later loads leave the camera where the user moved it.